On the latest-updates screen, the fragment calls the flash-deal and promotion repositories directly and ignores what they return, so results never reach the view model and the loading state is not reliably cleared. The fragment should go through the view model's load and refresh paths.

Right now `loadUpdates` and `refreshUpdates` are private extensions on `LatestUpdatesViewModel`, so nothing outside their file can call them. The fragment calls `brivaTroRepository.loadBelviVia` and `promotionRepository.getActivePromotions` itself and drops the results. The helpers also pass `onFailure` to `foldSuspend`, but that function probably expects `onError` with an `AppException` handler. I'm making both helpers internal so the fragment can launch `model.loadUpdates(outletId) { model.loading.value = false }` inside `viewModelScope`. Keeping the call in the view model's scope means loading still finishes if the fragment is destroyed, which the existing comment relies on.

For each fold I pass explicitly typed handlers. The success handlers receive the `onLoaded` callback. The error handlers do not take it, and I still need to check whether loading gets cleared on failure. The ordering stays the same: promotions first, then flash deals. A test should check that a success updates the view model and clears `loading`, and that a failure reaches the error handler.